MonumentActivity has a few leftovers that make it harder to read and maintain. The location broadcast receiver reads its extra with a hard-coded key string instead of the key the location service defines, so the two can drift apart and location updates could silently stop reaching the map. onCreate fetches the intent extras twice, and some calls do nothing: a bare getSupportFragmentManager() call, an unused else branch that calls isExternalStorageWritable(), and redundant parentheses. The screen should behave as it does now, with less noise and one shared key for the location extra.

The receiver's onReceive checks for the "send_location" action and reads the location with the literal "location". LocationUserService, which broadcasts it, should own that key, and I believe it exposes ARG_LOCATION. Referencing that constant and importing the service ties sender and receiver together. I still need to confirm ARG_LOCATION is public and holds the value the service actually puts on the intent. If it does, behaviour stays the same. If it differs, matching the service's key is the point. In the same block, getSupportFragmentManager() is called and its result thrown away, so it can go.

In onCreate, earlier code already holds extras from the intent, since it reads "BACKSTACK" from it. The later getIntent()/getExtras() pair repeats this just to read "PATH", so I'll read PATH from extras. One catch: the BACKSTACK read sits inside a block, probably a null check on extras. Reading PATH outside it would throw if extras were null. The old code would also have thrown on a null bundle, so nothing gets worse, but I'll check how the activity is launched.

The else branch in the media-player path calls isExternalStorageWritable() and drops the boolean, so it seems to have no effect. I'll make sure that method has no side effects, such as a permission request, before removing the branch. The extra parentheses around getDrawable are cosmetic. A useful test sends a "send_location" broadcast built the way LocationUserService builds it and checks that lastLocation is set and the map fragment updates. Another launches the activity with and without PATH to cover both image branches.